The push message handling class exposes its public entry points under names with a stray "2" suffix: doActions2, doAction2, startURL2, startURLOnUIThread2, processNotifications2, isExpired2 and isLaunchLimitReached2. Their own log lines already say doActions, startURL and so on. The private helper runPromoAnim2 actually deletes promo animation assets, and the second parameter of isExpired2 is called runIfFalse even though it runs stored actions when the notification is expired. Callers and readers are misled. The wanted outcome is that every name says what the method does, so the API is clear to use and to read. Behaviour stays the same.

Right now this class reads as if each method had a twin. doActions2 loops over a JSONArray and calls doAction2 for each entry. doAction2 dispatches on the action type and, for a "url" action, calls either startURLOnUIThread2 or startURL2 on a new thread. processNotifications2 sleeps for a delay and then calls doActions2. The "2" carries no meaning. There are no other versions these names need to be told apart from. The logMessage strings already use the unsuffixed names, so the logs and the code disagree.

The worst name is runPromoAnim2. It is called for every action while stored actions are cleaned up, and for "promo_anim" actions it calls AssetPaths.deletePromoAnim. It deletes assets and does not run an animation. Calling it deletePromoAnim makes it match what it does. It is private, so only the loop that calls it needs updating.

isExpired2 takes a boolean named runIfFalse, but the code only calls runStoredActions when the deadline has already passed, and only when that flag is true. The name is simply wrong. isLaunchLimitReached2 already uses applyChanges for the same idea, so I'm using that name in isExpired as well. Both are called with true from the stored-notification check, and the meaning is identical: whether to apply side effects while checking.

I'm doing a plain rename rather than adding deprecated "2" wrappers that forward to new names. The public static methods are only called from inside the app, and keeping the old names around would keep the confusion alive. Still, these are public, so every caller has to move in the same change. Inside this class that covers the calls from doActions to doAction, the URL helpers, processNotifications, and the notification thread that calls doActions with preload true and then processNotifications. Outside it, PushAction.performActions calls doActions2, and AndroidLauncher calls processNotifications2(null) on start when a stored notification exists. I'll search the whole project for any other "2"-suffixed references, including any reflective or string-based lookups, which a compiler would not catch.

No signatures change apart from one parameter name, so argument order and types stay put and the preload and runOnUIThread logic is untouched. The one thing to watch is a name clash. If a method named doActions, startURL or isExpired already exists with the same parameter types, the rename will not compile. If one exists with different parameter types, the rename quietly adds an overload. I'll check that before renaming.

Testing is mostly the build. Beyond that, behaviour should be pinned down: a "url" action with preload false should still open the URL, honouring the in-app browser preference. An expired notification checked with applyChanges true should still run its stored actions and delete promo_anim assets. The same check with false should have no side effects. A launch with a stored sticky notification should still re-run processNotifications(null).